In the takeaway search screen, the list that holds the user's saved search history is named as if it held hot searches, while a separate list really does hold hot searches. The naming should match what the list holds, so that readers and tests stop confusing the two.

TakeAwaySearchActivity keeps awayHotBeanList for the hot-search feature. Next to it, hotSearchList is filled from TakeSearchHistoryDB.queryAll(), backs SearchHistoryAdapter, decides whether the clear-history footer textView is shown, and gets each newly saved keyword appended to it. The name says "hot" but the field holds history, and both lists use the same TakeAwayHotSerachBean type, so only the name tells them apart. I'm renaming the field to searchHistoryList. That is clearer than renaming the other list or the bean type, which would touch much more code.

The field is package-visible, so the other classes that use it have to be updated too: ClearHistoryClickListener clears it, and SearchHistoryItemClickListener checks its bounds and reads the keyword. In the browse test, the assertions on the list size, 1 after saving a word and 0 after clicking clear, should use the new name. That keeps the test pinned to the history list, and the behaviour stays the same.